The patch-download loop in MGUpdatePatchConvert is hard to follow: the byte counter is called `a`, and the final step callback captures it under the name `remainder` even though it holds the whole count. Rename these so the progress reporting reads correctly, with behaviour unchanged.

The converter copies the response stream byte by byte into the patch file at CaiboApp's patch path. Each byte read increments `a`. Whenever `a%10 == 0` and `mOnStep` is set, a callback is scheduled on the main thread. After the loop, if `a%10 > 0`, it copies `a` into a final local named `remainder` and schedules `mOnStep.call(remainder % 10)`. That name is wrong. The variable holds the full byte count, and the modulo happens only inside the callback. A reader could easily assume the leftover was already computed and "fix" it by dropping the `% 10`.

I'll rename `a` to `count` and the captured final to `totalCount`, keeping every condition and the `% 10` inside `call()` exactly as they are. I'm not moving the modulo out of the callback, because this is meant to be a pure rename. Nothing else in the file uses these locals, so no other code has to change. A test needs only to confirm the step callbacks still fire on the same boundaries with the same final value.